The view manager's private field and helper names do not match what they do, which makes the state handling hard to read and easy to break. `showInfoView` actually hides its panel and `hideInfoView` shows it. `showErrorView` displays the play-done panel and `showPlayDoneView` displays the error panel. The generic `infoView` and `hintView` fields hide which panels they really hold. I want every name to say which panel it touches and whether it shows or hides it. The behaviour for every state code must stay exactly as it is today.

At present the class keeps two vaguely named fields. `infoView` is built as a `BufferingView`, and `hintView` is built as a `MobileNetworkView`. The private helpers are inverted against their names. `showInfoView` calls `hide()` and `hideInfoView` calls `show()`. `showErrorView` calls `hideAll()` and then shows `playDoneView`, while `showPlayDoneView` calls `hideAll()` and then shows `errorView`. The switch compensates: code 5 calls `showInfoView` to hide the buffering panel, and code 4 calls `hideInfoView` to show it. Code 8 calls `showPlayDoneView` to get the error panel, and code 6 calls `showErrorView` to get the play-done panel. The runtime behaviour is coherent, but every name lies.

I want a pure rename with no behaviour change. The fields become `bufferingView` and `mobileNetworkView`, matching the classes they are built from. Each helper gets a name that matches its body. The switch cases then call the helper that now carries the right name: code 5 hides buffering, code 4 shows it, code 8 shows the error panel, and code 6 shows the play-done panel. I considered the other way round, keeping the helper names and swapping their bodies. It gives the same result, but keeping the bodies where they are and only renaming makes it easier to check that nothing moved. I am not touching the numeric codes themselves, since they probably come from the `ControlPanel` contract.

Everything touched is private, so only this class needs updating. That means the constructor assignments, the `views` list entries, and the mobile-network show and hide calls around `setPlayState(3)` and code 2. The order of the `views` list must stay the same, because the comment says it defines attach and update order. The comments still speak of "the hint". They remain accurate enough, though I might reword them to say mobile-network panel. I should also check that nothing elsewhere reaches these fields by name, for example through reflection, though that is unlikely.

A test should pin the mapping from each code to a visible panel. Code 4 shows the buffering view and code 5 hides it. Code 6 calls `hideAll()` and leaves only the play-done view visible, and code 8 does the same with only the error view visible. The mobile-network path should show that view and notify `onOrientationChanged(true)`, and code 2 should hide it and notify `onOrientationChanged(false)`. These checks should pass both before and after the rename, which is the point.